In LoadStateManager, showEmpty and showError store their inflated views in a variable named `loading`, although these views are the empty and error layouts. The retry TextView's local name also reads oddly. Rename these locals so the code reads accurately. Behaviour must not change.

Both showEmpty and showError call container.inflateLayout, for R.layout.load_empty and R.layout.load_error respectively. They keep the result in a local named `loading`, set the tip text on R.id.textView1, and pass the view to container.showContent. The name was probably copied from a loading-state method. It misleads anyone reading these two methods into thinking the loading layout is involved. In showError, the retry TextView is held in `retryTVW`, an unclear abbreviation.

I'll rename the inflated view to a neutral `view` in both methods, and `retryTVW` to `tvRetry`, which matches the tv_retry id. A more specific name such as emptyView or errorView would also work. A plain `view` is short, and each method only inflates one view, so it is clear enough. These are local renames only. Calls, ids, and ordering stay identical, so nothing else needs changing and no new test is needed beyond confirming the build still compiles.